Every activity test builds its screen by hand with Robolectric's activity controller and then has to remember to pause, stop and destroy it at the end. If an assertion fails first, the teardown never runs, so the activity lingers and can leak into later tests. Tests should get a started activity whose cleanup always happens, without per-test boilerplate.

Right now ProfileActivityTest builds ProfileActivity through Robolectric.buildActivity with the intent carrying the "result" JSON, calls setup(), grabs the activity with get(), and finishes with controller.pause().stop().destroy() as its last statement. That final call sits after several assertions and the nextStartedActivity check, so any failure above it skips the teardown. The same pattern repeats across the other activity tests. The test class already has the Isolation rule in a field named isolation, and a rule is where per-test teardown belongs, so I want isolation.start(activityClass, intent) to build and set up the activity, keep its controller, and tear it down when the rule finishes, even after a failure. That is better than wrapping each test body in try/finally, which would scatter the same cleanup everywhere.

Here the call becomes isolation.start(ProfileActivity::class.java, intent), the explicit teardown goes away, and the now-unused Robolectric import goes too. The assertions on the profile fields and the WebActivity URL for the password-change page stay as they are. Tests with no intent need an overload that takes only the class. In MedicineSelfCheckActivityTest the second, result activity still has its own controller and explicit teardown, so that file keeps the Robolectric import.